When the emoji panel opens, the overlay with the keys disappears and the emoji content appears instantly, before the slide-down animation can be seen. The keys should visibly slide out first, and only then should the emoji content take their place, so the transition looks smooth instead of abrupt.

Right now showEmojiPanel sets overlayView to GONE and contentView to VISIBLE, and only after that starts the down_animate animation on overlayView. Because the view is already gone, the slide-out has nothing visible to animate, and the emoji content pops in at once. The listener's onAnimationEnd is empty, so nothing happens when the animation finishes. The fix is to move both visibility changes into onAnimationEnd. The listener is an anonymous class, so applicationContext has to become final to be captured there.

I keep the existing listener instead of adding a postDelayed or a separate timer, because the animation's end callback is the exact moment the slide completes. Setting the listener after startAnimation is probably fine, since the callbacks fire on later frames. A test should check that contentView stays hidden while the animation runs and becomes visible, with overlayView GONE, after it ends.